On the Search tab, a result row's title (for example "Films") is plain text and does nothing when tapped. Users expect it to open that row's full list, the way row titles lead to more content elsewhere. Tapping a search row's title should open the row's full list, leaving the search screen behind, and tapping a result card should still be reported so its query is suggested again.

Today ResultsSection builds its LazyColumn by hand. For each RowModel it emits an item holding a plain Text of the title and then each item through itemContent, so nothing reacts to the title. The onItemClick parameter exists but is never wired to the title. Meanwhile the screen passes a DateSelectAction as the row-click argument. That action reports an opened result to the router, and the card button also calls onResultClick before cardContent. I'll move that reporting into a card-click wrapper, so opening a result is still recorded before the card opens. That frees the row-click slot for a ModelContent that calls navigateToMoreScreen with the row's id.

Rather than keep the inline loop, I'll have ResultsSection hand the rows to DateListContent. It keys each row by id and renders the title as a TextButton tagged "search:row", which calls onRowClick with the row, followed by the items. DateListContent's content type needs the scroll-offset variant, and a key selector returning the row id is needed. A search row is always a list, so the web, link and play destinations just pass through.

The test should open Search while signed in, type "coast", and wait for "The Long Coast". It then taps "Films" and checks that "row:list" appears containing the result, and that "search:field" is gone. I'll pull the sign-in and open-search steps into a shared helper so the existing suggestion test still checks that an opened result is suggested again.